When a Sqoop-to-HBase import hits a record that has any null column, the mapper throws away the whole record. Nothing is logged or counted, so rows vanish from HBase without notice. A null in an ordinary column should not cost the row. The row should still be written with its non-null columns, and the null column should simply get no cell. A record whose row key column is null cannot be stored, so it should still be skipped, but with an error logged that names the column.

Today the value loop in SqoopHBaseMapper returns as soon as it meets a null column, so one missing value drops the entire record. The values travel to SqoopHBaseReducer as a repeated column_value field in the MRInfoBean protobuf, and the reducer reads them by position. It even uses up a slot for column groups that match a row key column. So I cannot just skip the null entry: every later column would move down one slot and land under the wrong column. An empty byte array is no fix on its own either, because the reducer would then write an empty cell where a missing one was meant.

My plan is to keep the positions intact. For a null I add an empty placeholder value, and beside the values I keep a parallel list of Boolean null marks. getColumnsBytes then takes both lists and writes the marks into a repeated column_null_mark field. That field has to be added to the proto definition. On the reducer side I read getColumnNullMarkList and, when the mark at the current index is true, move the index forward without writing a cell. That index check sits after the row key skip, so the two stay in step. A separate encoding, such as a sentinel byte value, would clash with real data, so explicit marks are cleaner.

The row key is the one place a null cannot be tolerated. When the row key is built from the "&"-separated columns, a null there would be cast and appended as the text "null", so I check for it, log an error that names the column, and skip the record. The branch that does not split on "&" still needs a look for the same case. Tests should cover a null in the middle column, where the later columns must keep their right qualifiers and no cell is written for the null one; a null in a row key column, where the record is skipped; and a record with no nulls, which should be stored just as before.